On Android 8 and later, asking for permission to install packages does nothing useful. The app requests it like a runtime permission, but the system no longer grants it that way. So the action waiting on the grant never runs. Users should be taken to the unknown-sources setting, and the waiting action should run once they allow it there.

Right now requestInstallPermission goes through requestPermission with request code 1. When alwaysShowRationale is set, that path calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES, and the rationale dialog's grant button does the same. From API 26 that permission is not granted through a runtime prompt, so the callback stored in permissionCallbacks[1] is probably never fired. The fix is to open the MANAGE_UNKNOWN_APP_SOURCES screen for our package with startActivityForResult on code 1. Older versions keep the runtime request. Both the rationale button and the direct path need to share that helper.

That screen sends back no grant. Its result code is typically RESULT_CANCELED even after the user allows installs. So onActivityResult must not trust resultCode. It should ask the package manager whether canRequestPackageInstalls is true, and only then fire and clear the stored callback. The test should check three things. The started intent has the unknown-sources action and a "package:" URI for our package. A canceled result with installs now allowed still runs the callback. It should run exactly once.